The order-list tests leave some behaviour unchecked. They pay an unpaid order with WeChat already installed, so the path where WeChat is missing is never exercised. They also never check that the tab counters change after an order is cancelled from the list. The order-detail test covers shipped and unpaid orders but not orders that are paid and waiting to be sent. I want the tests to check four things: the pay screen refuses with "请先安装微信" when WeChat is absent and creates no prepay id; the pay request goes out once WeChat is present; the tab counts update after a cancel; and a paid, unsent order's detail screen offers only a refund.

Right now the list-flow test places two unpaid orders and one shipped order, then calls OrderFlow.installWeChat(true) before opening the "待付款" tab. It cancels one unpaid order and checks three things: the status becomes ORDER_CANCELLED, the toast says "订单取消成功", and the wait-pay adapter shrinks to one item. It then opens OrderPayActivity for the other order and clicks commit. A prepayId appears and WeChat answers with -2. Because WeChat is installed from the start, the guard that tells users to install WeChat never runs, and nothing checks that the tab headers recount after the cancel.

For the counters, I add an assertion after the adapter shrinks: the list's text contains "待付款\n(1)" and "已取消\n(1)". I use AppDriver.idleUntil because the recount probably happens asynchronously, and I pass text(list) as the message so a failure shows what the headers actually said. The exact format, a newline followed by a parenthesised count, is a guess about how the tab label renders. If it fails, I need to check the real layout.

For WeChat, the simplest change is to flip the initial installWeChat to false and tap commit on the same pay screen. I then expect the toast "请先安装微信" and expect unpaid2.prepayId to still be null, which shows no pay-order request went out. After the toast check I call OrderFlow.quiet() so the earlier toast and any queued state don't confuse later checks. Then I install WeChat and tap again, and the existing flow continues unchanged: wait for prepayId, next to com.tencent.mm, answer -2. Reusing one pay activity also checks that the screen re-reads the install state on every tap instead of caching it at creation, which is a likely regression. I switch from performClick to OrderFlow.tap, probably because tap runs the looper so the toast is visible right afterwards. I should confirm that tap does this.

The edge case I care about most is that the refusal must not issue a pay-order call. Checking prepayId for null is the observable proof of that. Asserting only the toast would miss a screen that shows the toast and still fires the request.

For the detail test, I place a third order, "2002"/"30021", with ORDER_WAIT_SEND, so the paid-but-unsent state has a fixture. It should appear in tab 2 under COFFEE. I open its detail and wait for "订单待发货". Then I assert that tv_operate_apply_refund is shown and that tv_operate_pay, tv_operate_cancel_order and tv_operate_confirm are hidden. I use isShown rather than getVisibility so a hidden parent container also counts as hidden. The new order might shift row positions or counts in other assertions in this test. It uses COFFEE while the unpaid check later looks up NUTS in tab 1, so there should be no clash, but I need to verify that tab 2 really maps to wait-send.

No production code changes here. The tests pin down the WeChat guard, the counter refresh after a cancel, and the button set for the wait-send status.